During a video call, tapping the camera toggle on the active call screen has nothing on the device to act on and no clear expected behaviour. It should switch the call to another camera when the device has one, and do nothing when it has only one camera. Both outcomes need to be pinned down in a test.

The active call test currently stops once it has turned local video on through video_toggle_wrapper and checked call.getMediaStatus().isLocalVideoEnabled(). Under Robolectric the CameraManager reports no cameras unless some are added. So nothing checks what camera_toggle_wrapper does, and there is nothing for it to switch between. I use Robolectric's CameraManager shadow and register cameras with ShadowCameraCharacteristics.newCameraCharacteristics(). I prefer that to faking the call engine's camera choice, because the app's real camera-listing code then runs against what looks like real hardware.

The test adds camera "0" alone and taps the toggle. With a single camera there is nowhere to go, so stat("camera") should stay "null". It then adds camera "1" and taps again, and the call should move to "1". That pins down two things: switching skips the camera already in use, and the one-camera case does not fail. How stat reports the camera and how the toggle picks the next id are probably in other files and still need a look. The StartApp runner probably wants a matching -Dcameras=N option so the same setup can be tried by hand.